The user-API use cases, along with buy-gold, home feed and TPAP code, build their result flows through FlowBuilders, a helper that sits in a lending UI package for rejected applications. Domain and data code should not depend on a lending screen's components. They should use the shared network layer's flow builder instead.

Right now UserFlowProviderThree.getUserFlowWithParams wraps a FragmentActionLambda call (userRepository, enabled, subscriptionId, type) in FlowBuilders.flowFromCall. FlowBuilders is imported from feature_lending_common.impl.ui.application_rejected.components. That means a user-API domain class is coupled to an unrelated feature's UI implementation package. The sibling providers (One, Two, Four, Five) and several buy-gold, homepage and sharedtpap files have the same dependency, through flowFromCall, buildResultFlow or saveToSDKDataStore.

I'm going to call LoadingStatusFlow from jar_core_network's api.data package directly. The lambda and its arguments stay exactly as they are, and only the wrapper changes. I won't just move FlowBuilders to a more neutral spot, because the network layer's builder already lives in an api package. It also serves all three helper variants, so I'm not keeping a second abstraction around.

I still need to check that LoadingStatusFlow gives back the same u type and keeps the deferred execution. The KDoc on UserFlowProviderOne says the request runs inside flowFromCall, not at the call, and that comment will need rewording. A test should pin down that no API call happens until the flow is collected, and that enabled, subscriptionId and type reach FragmentActionLambda unchanged. Once nothing else uses FlowBuilders, it can probably go.